The active step card shows its progress as "count/target", but the target is wrong. attribute4 holds a comma-separated range such as "10,20", and the card pushes it through a currency formatter instead of treating it as a range. The card should show the range's upper bound as a plain whole number, giving "12/20" for count 12 and "10,20". A missing or unreadable range should show 0.

In ActiveStepCard the progress label is built from count, a slash, and Util.formatCentsAsCurrency(it.attribute4.orEmpty()). That treats attribute4 as an amount in cents. The step's target is really a comma-separated range, and the number users care about is its upper bound. So a value like "10,20" goes through a money formatter and produces meaningless text. The comment there even says "10" shows as a formatted amount rather than the plain number. The fix is to parse the second comma-separated entry as an int. I'll use a shared top-level helper in the common util package, parseSecondCsvInt, and pass it the nullable attribute4 directly. It has to give 0 when the value is null or can't be parsed. That means the orEmpty() call goes away, and the Util import is no longer needed here.

Edge cases the helper should cover are null, empty strings, a single value with no comma, whitespace around entries, and non-numeric text. Whether it trims whitespace and what it does with a single value still need a look. I'll rewrite the comment to describe the new meaning. Tests should pin "10,20" to 20, null to 0, and garbage to 0.